Several UI tests build their own activity controllers by hand, because the shared base class only hands back a started activity, not the controller needed to pause, stop or recreate it. Some of those screens are never made visible. Tests also copy the "wait, then drain the main looper" step inline. Both should come from the base class, so every test starts and waits the same way.

Today AppTestBase.start builds the activity with Robolectric.buildActivity, calls setup() and visible(), and returns only the activity. MaterialTest and HomeTest need the ActivityController itself, to keep it in a field or to call recreate(), so they call Robolectric.buildActivity directly. MaterialTest repeats setup().visible(), but HomeTest stops at setup(), so its login and home screens are never made visible, unlike screens from start. I will add a base helper that returns the controller after setup().visible(), and have start call it and take get(). Then both tests use the helper and drop their Robolectric import. HomeTest's screens will now be visible before its dialogs are shown and the screen is recreated. I should check that its dialog assertions still hold once visible() is in the chain.

The second repetition is the half-second Thread.sleep followed by idling the main looper. scrollToTheEndTwice ends with it, and MaterialTest writes it inline to give stray search replies time to arrive before checking that the count is still 5. I will put it in one static settle() method, make scrollToTheEndTwice call it, and reword that method's comment to match. The 500 ms delay stays the same, so timing does not change. Tests should show that MaterialTest's invoice flow and both HomeTest recreate checks pass as before.